The immersive home gallery has two rough edges. When games are chosen by hand, the gallery shows them in the order they were ticked, and there is no way to change that order afterward short of unticking and re-ticking. The editor should list the picked games in their display order and let each one move up a place, so the user can decide which game leads.

The slider's page indicator also needs a layout fix. In landscape, the bars sit too close together. In portrait, the indicator hugs the bottom of the card and needs more space below it.

In `computeSliderLayout` the seven indicator points are spaced `26f * scale` apart in both orientations. That suits portrait's round dots. Landscape draws bars 28 units wide, so at 26 units apart they nearly touch. I'll make the spacing depend on orientation: 26 in portrait and 40 in landscape, both scaled, with a short comment explaining why. The portrait indicator sits at `cardTop + cardH + usableH * 0.09f`, which is too tight under the card, so I'll raise that factor to 0.17. The landscape position from `bounds.bottomPx` stays unchanged, and so does the x-centring on the card.

In `ImmersiveBackdropEditor`'s manual branch, the only control today is the tick list over `games`, capped at five. The order lives in `state.selectedIds`, so reordering just means handing `onSelectedIdsChange` a permuted list. No new state is needed. Above the tick list I'll add a "展示顺序" section. It keeps only the ids that still map to a game in `games`, numbers each one with its title, and gives every entry after the first a "上移" action tagged `editor-up-$id` that swaps it with the one above. I'm choosing a single up action over drag-and-drop because it is simple to build and easy to drive from tests. Repeated taps reach any order. The first row gets no button, and the whole section is hidden when nothing valid is picked. One edge case to note: the list passed back on a move is built from the filtered ids, so ids with no matching game would drop out at that point.

For the test, the helper that mimics `syncImmersiveGallery` has to carry `selectionMode` and `manualIds` over from the incoming settings, because the store keeps only source, order and count. After that it should switch to manual, pick games 4 and then 1, and move 1 up. It should then check that only games 1 and 4 are shown and that the row "1. Game 1" exists.